The generated custom-view subclasses, such as NearListHeaderView_, declare that they implement HasViews themselves. This probably clashes with the findViewById they inherit from the Android view class. These views should still bind their child views after inflation, without the view class doubling as HasViews, so that they build and bind cleanly.

Right now NearListHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_header_near_list_layout once, guarded by the inflated flag, then casts itself to HasViews and passes itself to viewHelper.notifyViewChanged. That only works because the class claims HasViews and relies on the inherited findViewById to satisfy it. That coupling is the likely problem: the inherited findViewById's signature may not line up with what HasViews declares. Keeping the cast and tweaking the interface would spread the problem into the library.

My plan is to drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById delegates to NearListHeaderView_.this.findViewById. That needs an android.view.View import. Lookup still happens after inflate, so onViewChanged sees the same children. The same pattern has to go into every sibling _ view class, including the one that passes this without a cast. Where the View import is not added, I still need to check that it is already there. A test should confirm that the bound fields are non-null after onFinishInflate and that a second call does not inflate again.